IssueLinkService no longer matches the types the rest of the code now uses. It still asks the container for a ConnectionAccess when building its link index, and bindIndex still expects an IndexListener. Both should use the new types so the service builds and wires up with the updated components.

Right now the constructor pulls a ConnectionAccess from the ComponentContainer with getComponent(ConnectionAccess.class, true), casts it, and passes it into the new ItemIndex along with the context and factory. The other files that change with this one probably move ItemIndex and the listener API to different types. The callback ItemIndex takes becomes ChangeCallback, and the listener that linkIndex.removeListener accepts becomes the type named Wcn, whose meaning is unclear from the name. If this class keeps the old lookup and the old parameter type, it either won't compile against those signatures or will ask the container for a component nobody registers any more.

I'm keeping this to a type swap. I look up ChangeCallback.class with the same required flag, cast it, and pass it through unchanged. bindIndex takes a Wcn and still just forwards to linkIndex.removeListener. I'm not changing the FOREVER listener registration or anything else in the class. I still need to check what registers ChangeCallback in the container and who calls bindIndex with what argument. A test should confirm the service starts with a ChangeCallback in the container and that ItemIndex receives that instance.